The sensor information window class has accumulated clutter that makes it harder to read and maintain. Both constructors create a throwaway local alias of the frame just to set its icon. They also qualify title and centering calls with the outer class name for no reason. Strings are allocated with `new String()` and then immediately overwritten or never used as initial values, and there is an empty loop over `vet[4]` that does nothing. I want this cleaned up so the code says what it does, without changing how the window looks or behaves or what it prints.

Right now both constructors of Sensor_Ficha build a 16x16 ARGB BufferedImage. They then assign `this` to a local named Teste and call setIconImage through it. They set the title via `Sensor_Ficha.this.setTitle`, and the parameterized one also centers via `Sensor_Ficha.this.setLocationRelativeTo(null)`. Inside a constructor, `this` and the qualified form refer to the same frame, so calling setIconImage, setTitle and setLocationRelativeTo unqualified is equivalent. The alias adds nothing. The Teste name is unclear and makes it look like a second frame, which is exactly the misreading I want to avoid.

In the processing code, `xk` starts as `new String()` but is only assigned inside the property loop. A plain declaration is enough there, as long as every read of xk comes after an assignment. The compiler's definite-assignment check confirms that when I build, so I don't have to reason it through by hand. `lele` is allocated empty and immediately overwritten with the header line, so I fold that into one initialized declaration with the same header text. The loop over `vet[4]` has an empty body marked as having no effect. Its only side effect is calling length() on a value already checked non-null, so dropping the whole `if` block changes nothing. The `vet[1]` loop next to it does real work and stays untouched.

I'm keeping this purely cosmetic: no renaming of fields like armazena_cliente or nome, and no restructuring of the larger method. Widening the scope would make review harder and risk behavior drift. There is no logic to unit test. What matters is that it compiles, the frame still shows the same title and blank icon from both constructors and the centered position from the parameterized one, and the generated report text, including the lele header, comes out identical.